Photos stored as files in the photo record are sometimes read back corrupted, or the read fails with an exception. The loop that fills the raw byte array always asks for the whole buffer length, even after part of it is already filled. Also, if a read or a JPEG decode throws, the file stream is never closed. When rotating a photo, a failed rename leaves the record pointing at a file that was just deleted, and the rotated image is then thrown away. Photo data should read back intact, streams should always close, and a rotation should not lose the image.

In the raw-data path the code opens a FileInputStream on mFile. It then calls read(rawData, offset, rawData.length) in a loop. After the first partial read, offset is nonzero but the length asked for is still the full array length, so offset plus length overruns the buffer and read throws. The loop condition compares bytesRead alone against rawData.length, so a buffer filled over several reads is never recognized as full. The fix asks for rawData.length - offset each time and stops once offset + bytesRead reaches the array length or read returns -1. The close moves into a finally so an IOException does not leak the stream. The bitmap path that calls ImageCodec.decodeJPEG on a FileInputStream has the same leak, so it gets the same try/finally.

The rotation path deletes mFile, makes a new File for the path, and renames tempFile onto it. The return value of renameTo is ignored. If the rename fails, the original file is gone and the cleanup block further down deletes tempFile because it still exists. That leaves the record pointing at nothing. When renameTo returns false, I point mFile at tempFile and set tempFile to null so the cleanup skips it. The photo then lives on under the temporary name. Retrying the rename or copying the bytes would add more failure modes. The cleanup comment must change too, since it now only covers the exception case. Whether other code assumes mFile sits at the original path still needs a look.

Tests should check three things. First, a stream that returns data in small chunks fills rawData exactly, with no exception. Second, a read or decode that throws still closes the stream. Third, a rotation where the rename fails leaves mFile on an existing file holding the rotated image, with the new width and height set.